The page component hands back its action handlers, its playback coordinator and the notification builder for the content handler under broad names: an action handler set, a playback coordinator, a notification builder. These names say nothing about which component owns the objects, and they are easy to mix up with similarly named types elsewhere. Each of these results should have its own page-specific type that plainly lists what it holds, so readers and callers can tell which object they have. Construction order and arguments must not change.

Right now buildActionHandlers builds eighteen collaborators and returns them as an ActionHandlerSet. Those are fifteen handlers from contextHandler through dependencyZoneHandler, then contentHandler, compositeQuery and finalProvider. ContentActionHandler gets a plain NotificationBuilder made with no arguments. buildPlaybackCoordinator makes a fresh PlaybackCoordinator on each call from the experiment config, navigator, scope holder, tracker, an IndexedProvider over the manifest component accessor with 6, and the kind 27. The code itself works. The trouble is that these general names don't tie the results to the page, and they probably overlap with types used elsewhere. That makes it unclear which set or coordinator a caller is holding.

I want page-owned types named for what they are: a page action handler set, a page playback coordinator and an action notification builder, all in app.ui. The set holds its eighteen values as public final fields, and its constructor takes them in exactly the order buildActionHandlers passes them. The coordinator keeps its six inputs, with the trailing int stored as kind. The builder stays an empty class made with nothing. One option is to keep the old names and separate them with fully qualified imports at each use. That just moves the confusion onto every call site. Renaming the types fixes it once, where the objects are made.

The set's fields are all typed Object. So the existing warning applies to the new constructor just as much: putting two handlers in each other's slots still compiles and quietly stores one in the wrong field. The comment above the return says there are several ContextActionHandlers, GatewayActionHandlers and ZoneActionHandlers. The new constructor's parameter order therefore has to match the call exactly, with contentHandler, compositeQuery and finalProvider last. The inputs stay untouched: the separate app.scopeHolder.get() calls, the IndexedProvider built with 6, and the 27 passed to the coordinator. Every caller of buildActionHandlers and buildPlaybackCoordinator needs its declared type updated. ContentActionHandler's constructor probably has to accept the new notification builder type too. I still need to check those places.

A test should build the handler set with distinct objects and check that each field holds the argument from its own position. That is the one mistake the compiler cannot catch. For the coordinator, a test should check that each field keeps what it was given, that kind is 27, and that two calls return two different instances. It should also confirm that buildActionHandlers still hands ContentActionHandler a freshly made notification builder.